Three resource and state leaks in the video call manager need fixing. The speed-match observer on the floating manager's invite data stays attached after the call's listeners are torn down. The call data is parsed from the original bundle even when a freshly built bundle holding the scene and init flags exists. The ringtone's asset file descriptor is never closed. The wanted outcome is clean teardown, correct call parameters, and no leaked file handles.

In unregisterListeners the manager cancels the timeout, stops the LiveRoomManager session and disposes the timer. It never detaches speedMatchObserver from LiveFloatingManager's invite LiveData. That observer probably outlives the call and keeps reacting to invites, and it also pins the manager. I'll remove it at the start of teardown, next to cancelTimeout. removeObserver on an observer that isn't attached is a no-op, so calling it unconditionally is fine, just like the listener already removed regardless of isRegistered.

In the success branch, the code fills `bundle` with "scene" and "params_init" but then calls parseArgs(callBundle), so those values never reach callData. I'll pass bundle when it's non-null and fall back to callBundle otherwise, since bundle is only built conditionally.

For the ringtone, setDataSource takes the descriptor plus offset and length. The player keeps its own reference to the data, so I can close assetFileDescriptor right after setDataSource and before prepare.

Tests should check that the observer count drops after teardown, and that callData sees the scene and init flag when the bundle path runs.